The push-token registration worker is still written against the old session and profile API. It reads the active profile, the retry limit, the client fields for the token and attempt count, and the login-check result the old way. It needs to follow the current API so it builds and runs again. Its outcome rule also needs to change. Today a timed-out check is treated as final. Instead, only a refused login should stop the work for good, and every other non-success result should be retried.

Today the worker skips the work when the token equals the stored one. Otherwise it reads the attempt limit through the `maxAttempts` property and gets the active profile from `currentState().currentProfile()`. A null or closed context (`isClosed`), or a profile without an id, turns into id 0, and that id fails the work. It then writes the token and limit into `ggClient.serverName` and `ggClient.messageFlags` under the listener's lock and runs `performCheck()`. It maps `CheckStatus.SUCCESS` to success, `TIMEOUT` to failure, and anything else to retry.

The session layer now exposes `LoginStatus`, and the limit comes from `getMaxAttempts()`. The profile sits in `profileHolder().value`, which I cast with `as ProfileContext?` so that null still reaches the "no context" branch. The closed flag is now `closed`. The token and limit go into `mediaKey` and `mediaType`; those names are unclear for what they carry, but they are the fields the check reads now. One risk: if the holder could ever hold something other than a `ProfileContext`, the cast throws instead of returning 0. I need to check what the holder can contain. A safe cast is the fallback if needed.

The status mapping changes meaning as well as names. `LOGIN_OK` means success, `LOGIN_FAILED` is the final failure, and everything else retries. So a case that used to stop for good may now retry, and I'll update the comment to match. The unregister worker uses the same pattern and already has the same edits. Tests should cover these cases:
- an unchanged token gives success;
- a missing, closed or id-less profile gives failure;
- each status maps to the right result, including non-OK, non-failed statuses going to retry;
- the token and limit are set on the client before the check runs.